The alarm store methods have names that do not match what they do. Inserting a new alarm is called copyAlarm, writing an existing one is isAlarmScheduled, and snoozing and dismissing are called saveAlarm and updateAlarm. Callers such as the save button are hard to read and easy to get wrong. The methods should be renamed so each name says what the method does.

Today the save click handler inserts a never-stored alarm (id below 1) through copyAlarm and writes an existing one through isAlarmScheduled. The comment even has to explain that isAlarmScheduled "writes the row". In AlarmDao, isAlarmScheduled returns a boolean, which makes it look like a query. Its implementation in AlarmsManagerImpl calls AlarmDbHelper.updateAlarm. copyAlarm calls AlarmDbHelper.insertAlarm. The real problem is the naming. So I'll rename them to addAlarm and updateAlarm, and leave the behaviour and the branch on the id alone.

The name updateAlarm is already taken by the dismiss method, and saveAlarm is actually snooze. I have to rename those to dismissAlarm and snoozeAlarm in the same step, or the new updateAlarm would clash with or silently stand in for dismissal. Every caller has to move with the interface: the alert receiver's dismiss and snooze paths, this listener, and the store, firing, list and setting-activity tests. The existing tests should still show that addAlarm assigns an id of at least 1 and that updateAlarm persists the changed fields.